Tests that need 人员状态 entries set up through 参数设置 each type out the same steps. They open the screen with model "7", add a row per state, type the name, tap save and expect "操作成功". The test for a unit's staff listed by state does this inline. This setup should be shared by the tests built on the common setting-test base, so each test needs only a single readable line.

Right now the staff-info test in UnitPeopleJobsTest builds ActivityParamsSettingWithKey by hand. It puts "model" "7" and "title" "人员状态" on the Intent. For each state it clicks activity_fileflow_add and writes into the last row's item_fileflow_name. Then it clears the toast, taps the header's right button and checks for "操作成功". Other job tests probably need the same state list seeded before they file staff, and copying these ten lines each time invites drift. SettingTestSupport already holds shared helpers like saveUnits and the rows lookup, so a varargs staffStates(String...) helper there fits best.

The order of the names matters, because the staff form refers to states by position ("0", "1"), and the helper has to add the rows in the order given. In the base class I use fully qualified com.pribetro.school.R ids, as the neighbouring helpers do. The existing test becomes staffStates("在职", "离职"). Its assertions on listing by state still pin the behaviour down.